Two spots in the BLE command writer are hard to read. The write path stores the result of writeCharacteristic in a one-letter variable that is then logged. The reflective busy-flag check assigns to a temporary only to return it on the next line. Tidy both so the intent is obvious to the next reader, without changing behaviour or log output.

In the write path, the return value of writeCharacteristic goes into a boolean named b. A few lines later it is appended to the "APK--->BLE = ..." log line after the hex dump of the bytes. The single-letter name says nothing about what is logged, so I am renaming it to writeResult and updating its one use in that log statement. The log text stays the same: the hex string, a comma, then the boolean.

In the busy check, the method reads mDeviceBusy from mBluetoothGatt through readField, casts it to Boolean, stores it in status and returns it straight away. I will return the cast expression directly. The cast and auto-unboxing behave as before. If readField returns null, unboxing still throws, and that throw does not appear to be caught by the IllegalAccessException or NoSuchFieldException handlers that follow, which stay as they are. Both changes are local, so nothing else in the file needs touching. A test is hardly warranted. At most I would check that the logged write result and the busy flag are unchanged for the same GATT state.